The Firebase bridge code triggers lint and compiler noise: raw Iterator usage with unchecked casts, a redundant int cast, and a stray double semicolon. The warnings should go away, and behaviour should stay exactly the same, so that real problems stand out in builds.

In FirebaseManage, the method that builds a Bundle from paramTypeJson walks jsonObject.keys() through a raw Iterator. It casts each element back to String and wraps getInt in an (int) cast that does nothing, because getInt already returns int. The raw type is what causes the unchecked warning. JSONObject.keys() is typed as Iterator<String>, so declaring the generic type lets me drop the cast on next(). The key null and empty checks stay as they are. The config-ready log line in the Runnable also ends with a doubled semicolon, which I'll trim.

None of these edits change runtime behaviour. The same keys reach bundle.putInt with the same values, and the JS callback string is unchanged. I'm doing the same kind of tidy-up in LocalNotification, which reads NOTIFICATION_SERVICE through Context, and in SdkManager, which removes the redundant suc copies. There's nothing new to test. A build with warnings enabled should come out quieter, and an event with integer params should still log the same.